The troubleshooting instruction options take their longer explanatory text as a "subtitle", but on screen it reads as a body paragraph under the title. The naming should match that role so screens and options stay consistent and easier to follow.

Each entry in EATTroubleshootInstructionsOptions builds a TroubleshootOption from a title and a second string resource that currently goes in under the name subtitle. The strings involved (mounting location, cable connection, status check, harness connection) are full instructions, not short captions. The underlying issue is a naming mismatch. I plan to rename the parameter on TroubleshootOption to body and update these four call sites. I will leave the string resource names, which still end in _subtitle, as they are. Renaming those would touch every translation file for no behavioral gain.

Renaming the data class field breaks every other construction and every read of .subtitle. That probably means the composable or view that renders these options, plus any other option objects. I need to search the project for usages and update them together. Behavior should not change. A test should check that each option exposes the expected title and body resource IDs, and that the rendered screen still shows both texts.